The confirm dialog is scattered and inconsistent. Call sites import ConfirmDialog from different packages (customLibraries.dialog, customLibraries.confirmDialog), while its listener already lives in customLibraries.dialogs. The button-text setters have a different name in nearly every caller. Because of this the user-list adapter's unfollow and unblock confirmations don't line up with the other screens. We want a single confirm dialog in the dialogs package, with one consistent way to set the title, message and button labels, used the same way by every screen.

Right now CustomUserListAdapter imports ConfirmDialog from customLibraries.dialog but takes ConfirmDialogListener from customLibraries.dialogs. It labels its buttons with setConfirmText and setCancelText. The other callers use setPositiveButtonText/setNegativeButtonText or setPositiveButton/setNegativeButton, and ProfileActivity uses showDialog/dismissDialog. So each caller assumes a slightly different API. I'm consolidating on one ConfirmDialog in customLibraries.dialogs, next to its listener. It extends Dialog, so show and dismiss come from the framework. It also exposes setTitle, setMessage, setPositiveText and setNegativeText, where null hides a title or a button.

In this adapter the work is mostly mechanical. I move the import to the dialogs package and rename the setters for the unfollow and unblock prompts. Both prompts pass null to setTitle, and in the new dialog that hides the title view. The new onClick dismisses the dialog and then calls onResult with whether the positive button was tapped. The holder's own onResult and the unblock listener's dismissal both still need a check: a second dismiss is harmless, but anything that depended on the dialog staying open would not be. The other call sites need the same import and setter changes. That includes LoginActivity passing null to hide the negative button. A test should pin down that null hides the view, that a positive tap reports true and a negative tap false, and that the dialog closes in both cases.